The generated implementation of the backgrounds database is written against an internal SDK's wrapper types (its open-helper delegate, SQL connection, SQL utilities, migration and table-info classes) plus a coroutine helper, not against Room's own connection-based API. The overrides probably no longer line up with what the Room base class expects. I want the implementation to use Room and androidx.sqlite directly. The schema, identity hash, foreign-key cascade, per-connection pragma, schema validation messages and type-converter registration must stay exactly as they are, so existing on-device databases still open without a mismatch.

Today the open delegate is built from the internal SDK's OpenHelperDelegate, constructed with version 1 and two hashes. Every statement goes through SqlUtils.executeSql on an SqlConnection. The delegate creates background_server first and then background_local, whose id is both primary key and a foreign key to background_server with ON DELETE CASCADE. It then creates room_master_table and writes row 42 with the identity hash. onOpen turns on PRAGMA foreign_keys and calls onOpenInternal. onPreMigrate uses CoroutinesRoom.dropFtsSyncTriggers. validateSchema compares the expected TableInfo for each table against TableInfo.readFromConnection and returns a ValidationResult. The converter map is exposed through getTypeConverters.

The problem is that none of these are Room's own entry points. Room's connection-based API expects createOpenDelegate returning a RoomOpenDelegate, callbacks taking an androidx.sqlite SQLiteConnection, onValidateSchema returning RoomOpenDelegate.ValidationResult, and getRequiredTypeConverters for the converter map. If the base class is Room's RoomDatabase, which I still need to confirm for BackgroundsDatabase, these overrides probably don't override anything. The SDK wrappers then become a second, divergent code path. So I'll map each wrapper onto its Room or sqlite counterpart: SQLite.execSQL for statements, TableInfo.read for reading the live schema, DBUtil.dropFtsSyncTriggers before migration, and Migration from androidx.room.migration.

I'm choosing a one-to-one mapping rather than restructuring because the behaviour is already pinned by the comments. The first hash passed to the delegate must equal the value inserted into room_master_table, or opening is treated as a schema mismatch. So both hash strings and the version number stay untouched. The CREATE TABLE text must also stay byte-for-byte identical, because validation compares column type, NOT NULL, primary-key position and default exactly. The same goes for the ForeignKey entry for background_local ("CASCADE", "NO ACTION", id to id). The validation failure strings, with the entity class names and Expected/Found blocks, stay the same.

For onOpenInternal, the Room equivalent is to call the outer instance's internalInitInvalidationTracker with the connection. Because this runs inside an anonymous subclass, I qualify it as BackgroundsDatabase_Impl.this. The foreign_keys pragma has to run before that call and on every open, since SQLite enforces foreign keys per connection and the cascade does nothing without it. Creation order also matters: background_local references background_server, so it stays second. dropAllTables keeps dropping only the two entity tables and leaves room_master_table in place.

Beyond the delegate, the rest of the class needs a look. Anything else that still touches the SDK types, such as invalidation tracker creation, clearAllTables, auto-migration specs or DAO accessors, needs to move to the matching Room API in the same pass. The import list should drop every com.jaldavo.sdk.internal class and CoroutinesRoom. The build also needs androidx.sqlite available, which is probably already pulled in by Room, but I'll verify. The converter map contents, which register BackgroundDao.getRequiredConverters under BackgroundsDao, stay the same; only the method name changes.

A test should open a fresh database and check that room_master_table row 42 holds 12c1401fbcaa8f27ea024c74580a4cf9. It should check that schema validation passes, and that deleting a background_server row removes the matching background_local row, which proves the pragma runs on open. It should also check that a database whose background_server table differs from the expected columns fails validation with the background_server message. Ideally it reopens a database file created before this migration and confirms no identity mismatch is reported.